The bank transaction success popup passes its data binding variables by bare integer ids, 4 for the fragment and 8 for the free-level flag. These numbers are fragile: if the variable ids are ever renumbered, the popup silently binds the wrong values or nothing at all. The ids should be referenced by the variable names the layout declares.

Today BankTransactionSuccessFragment inflates its layout and calls setVariable(4, this) and setVariable(8, isFreeLevel). The binding implementation for this layout matches those same literals in its setVariable. setVariable returns false for an id it does not know and sets nothing. So a renumbering leaves the call compiling and running, but the layout never gets the fragment or the flag. The cause is hard-coded numbers standing in for names. I'll use the generated BR constants, BR.context and BR.isFreeLevel, which follow the variable names and always match whatever the binding compares against. I'll also import com.lanvavel.moonlight.BR.

Another option is the typed setters on the concrete binding class, but this code works through a generic ViewDataBinding. Switching to BR keeps the call shape the same and matches how the other popups and binding impls are being converted. isFreeLevel is still passed only once, at inflation. A test should inflate the popup and check that the free-level state and the fragment reach the layout.